The history-details screen's view methods are named for things they don't do. "Progress" calls actually set up and reveal the map, "clear route" just hides the map container, "title" shows the order comment, "route" shows the fare check, and "prices" shows the pay block. Parameter names for the pay info also disagree between layers. Please give these methods names that match what they do, with no change in behaviour.

Today HistoryDetailsPresenter calls showProgress on the first order-details load, but the fragment's implementation replaces a child map fragment. hideProgress, called after the history loads, makes the map container visible after a short delay. clearRouteView only sets that container to INVISIBLE. showTitle fills the comment view, showRoute builds the check list, and showPrices fills the to-pay block. The view-state command classes are already called InitMapWidgetCommand, ShowMapWidgetCommand, HideMapWidgetCommand, ShowCheckCommand and ShowPayInfoCommand. So the honest move is to rename the interface methods to match those commands, not the other way round. The pay-info parameters are a real trap. The presenter passes (used, total, pay). The fragment declares (total, bonuses, toPay), and the view state uses cost, distance and duration. Only toPay is read right now, so nothing breaks, but I'll align all three to usedBonuses, total and toPay.

This is a pure rename. The firstLoadDone guard, the state == 5 check and the null-for-zero formatting stay exactly as they are. The interface, the fragment overrides and the view-state class all have to change together, or the build fails. Other callers or test doubles of HistoryDetailsView probably need a look too. A presenter test should confirm three things. The map widget is initialised only on the first details load. Check and pay info are sent only for state 5, with zero bonus or total as null. clearRoute hides the map before showing the map state and exiting.